The test suites each carry their own polling and waiting helpers: `await` in LoginTest, plus `MarketTestSupport.until`, `DetailTestSupport.until`, `WatchlistTestSupport.await` and `MiddlewareTestHelper.started`/`await` elsewhere. They overlap and drift apart. Tests should wait on device conditions through one shared test-device facility, so waiting behaves the same everywhere.

In LoginTest, after the correct OTP "654321" is entered, the test calls `await(resumed::get)`. This is a wait helper probably inherited from AccountTestBase or statically imported. The other suites each have an equivalent of their own, and that duplication is the problem. TestDevice in com.symetor.asia.app already exists; other tests call `TestDevice.prepare()`. So I am moving condition waits onto `TestDevice.until`, which takes a boolean supplier like the old helpers do. I am not keeping per-module wrappers that only delegate.

For this file the change is small. I add the TestDevice import and replace the call. The `await` call's result is not used, but `assertTrue(resumed.get())` comes right after it and still catches a timeout. I need to check whether `await` in AccountTestBase is still used elsewhere before I delete it. The test should still show that the wrong OTP gives "The one-time password is incorrect." and that a correct OTP resumes the caller and finishes the login activity.